Two unrelated classes are both named ControlBarBinding. One lives in the download package and drives a file's progress bar and status text. The other in app.control holds the views of the Telegram groups screen. The shared, misleading name makes code and tests hard to read and easy to mix up. Each class should carry a name that says what it is.

The download-package ControlBarBinding holds a context, a main-thread handler, a callback, a ProgressBar and a status TextView. Its own doc comment calls it the download bar of a file. The app.control class of the same name is the view set for fragment_telegram: root layout, icon, no-data layout and RecyclerView, built with kind 7. Nothing ties the two together but the name. Because of that, every import has to be read closely to tell which one is meant, and the download one has nothing to do with a "control bar". I'm renaming the download class to DownloadBar and the Telegram one to TelegramBinding, after what each does, rather than merging them or giving one a qualifier.

This is a pure rename, so behaviour stays as it is. The Kotlin TaskDispatcher casts its first argument to the download class in kinds 12 and 13, and those casts have to change. So do ErrorRunnable, DownloadProgress, LessonPlayerActivity, TelegramFragment and this test. In this test the download is dispatched with kind 12 and the callback collects the file. It should still pass unchanged once the type is DownloadBar. Other references, such as holders used in ChatPollTest, probably need a look as part of the same cleanup.